Screens in the app read theme values from several different composition locals. Colours come from LocalColorScheme or LocalViColors, and spacing comes from LocalWindowSize, LocalViDimens or LocalViScreenSize. Some screens also use home-grown divider wrappers. Because of this mix, the same margin or colour is reached by different names. In one spot the property is spelled margin_2xScreenHorizontal instead of margin2xScreenHorizontal. The geofencing advanced phone settings help and note sections should read their colours and margins from the app's unified theme locals and use the standard Material divider, matching the other migrated screens, with no visible change.

HelpSection currently takes its horizontal margins from LocalWindowSize.current.margin2xScreenHorizontal. They take their background and surface colours from LocalColorScheme.current. The file also imports a project-specific Divider from com.zenbetor.vicare.view. Other screens are moving to LocalAppColors and LocalAppDimens as the single source for colours and dimensions. Until this file moves too, it keeps two theme paths alive, and that probably blocks removing the old locals.

The change is mostly a rename of each access. The margin property keeps its name, margin2xScreenHorizontal, and the colours keep the names background and surface. So every read maps one to one. There is also one read-once local, margin, and the comment above it still refers to LocalWindowSize. That comment should be updated to name LocalAppDimens so it stays accurate.

Some other call sites in the project also rename colour roles, for example contentColor becoming onSurface and textForeground becoming onSurface. Here that is not needed: background and surface exist under the same names on LocalAppColors. In NoteSection the icon's colorFilter and the text colour both read LocalAppColors.current.surface, so the two still match.

The divider import switches to androidx.compose.material3.Divider. I still need to check that every Divider call in this file uses parameters that the Material 3 signature accepts, since the old wrapper's parameters may differ. The hand-built 1dp separator Box stays as it is, painted in the background colour.

There are edge cases to watch. LocalAppDimens.current.margin2xScreenHorizontal should hold the same value LocalWindowSize gave on every window size class. If the new dimens are not size-aware in the same way, margins on tablets could shift. I should also confirm that LocalAppColors is provided wherever these composables run, including previews and the bottom-modal host. Otherwise they fall back to defaults or throw.

Beyond this file, the remaining screens still need the same migration. Once all call sites are gone, LocalColorScheme and LocalWindowSize can be retired.

For tests, screenshot tests of HelpSection and NoteSection in light and dark themes and on compact and medium widths should show no pixel changes. A simple UI test should confirm that the help text and note still render with the expected padding.